The test harness for the driver app cannot drive device location. Tests need to switch the GPS on or off, deliver a position fix at given coordinates, and sign in from the sign-in window with the GPS already on. This matters because flows such as opening WIN_Map after sign-in depend on location. Without it, the map and job scenarios cannot be tested end to end.

Today AppRun can start the app, type into fields, click buttons, advance time and describe the view tree, but nothing in it touches location. The sign-in path and the map screen probably check whether GPS is enabled and read a current or last known position. A test like MapJobTest needs to stand the driver at -26.3, 28.1 before signing in, and then land on WIN_Map. Under Robolectric the LocationManager is shadowed, so I get it from the application context through RuntimeEnvironment and drive it with shadowOf: setProviderEnabled for the GPS provider, and simulateLocation for a fix. That single simulateLocation call both notifies listeners and becomes the last known location, so I don't need separate stubs for each.

The fix should look like a real one. It gets a wall-clock time and elapsedRealtimeNanos, because code that filters out stale fixes would probably reject a Location with zeroed timestamps. After simulating it I idle the main looper, so listener callbacks run before the test carries on. For sign-in I turn the GPS on first, then type EDT_EMAIL and EDT_password and click BTN_signin, returning the next window just as click does. The tests should pin down that after gps, fix and signIn the current window is WIN_Map. I leave a GPS-off scenario to separate tests that call gps(false).